getXML writes attribute values and element text exactly as they are stored, so any escaping has to be done by the caller. A message built in code with setAttribute("id", "1&2") or a value like "a<b" comes out as malformed XML. A parsed message whose text was "x &lt; y" does not come back as the same text either. I want written XML to be well formed whatever the stored strings contain. Parsing and then writing should reproduce the input, including CDATA sections and entity references. Messages built in code and messages round-tripped through the parser should both produce valid output.

Right now getXML builds the tag from getID(), appends each attribute as name="value" with the value taken verbatim, appends getValue() verbatim, and then recurses into the inner messages. Its comment says escaping must already be in the stored strings. That clashes with how values reach the object. setAttribute and setValue take plain text. The parser probably stores decoded text: the test expects "x < y" for an item written as "x &lt; y". Neither path leaves escaped text behind, so any '&', '<' or '>' goes out raw.

Escaping everything blindly would break round-tripping. The parser keeps CDATA sections and entity references as written; the test expects an item holding "<![CDATA[<raw>]]>" to be written back unchanged. I plan a static escape helper that uses a precompiled pattern with DOTALL and a non-greedy match to find those kept regions: a CDATA block, or an '&' followed by a letter or '#' and alphanumerics up to ';'. It copies each kept region unchanged and escapes the text between regions. That text gets '&' replaced first, so the later '<' and '>' replacements are not escaped twice. Attribute values additionally turn '"' into &quot;, because they sit inside double quotes. The alternative of making the parser decode everything would lose CDATA as CDATA, so I keep the parser's behaviour and make the writer match it.

On edge cases: a null value still comes out as "null", just as the verbatim append did. For attributes, String.valueOf yields "null" as well. Because entity-like sequences are kept, stored text that already reads "&amp;" is written as is. Element and attribute names are still appended verbatim. Attribute order still follows the inherited map's iteration order. Whether other writers, such as XMLBuilder, go through getXML still needs a look, since the builder test relies on it.

The tests should pin down three things. A tree built in code with "1&2" and "a<b" writes "<order id=\"1&amp;2\"><item>a&lt;b</item></order>". Parsing a document that contains &amp;, &lt; and a CDATA section, then calling getXML, gives back exactly the input string. Decoded values such as "1&2" and "x < y" are what the getters return.